Our pager adapters are built on an in-house base adapter, with a custom holder and a custom fragment-host type. They should use the standard ViewPager2 FragmentStateAdapter and FragmentViewHolder instead, so that paging and fragment restoration follow the library's behaviour. The lifecycle observer that defers attaching a page holder until its container is on a window has to keep working with the library types.

Today LifecycleObserverWrapper's kind 0 constructor takes a CommentRepository and a ContainerHolder. It keeps the holder in pair1 and the repository in pair2. In onStateChanged it casts them back and ignores events while the store is closed, so the observer stays registered. Otherwise it removes itself after the first event and calls attachHolder only if holder.container is attached to a window. The pager adapters in other files are moving from BasePagerAdapter, which takes a FragmentHost or FragmentManager, to FragmentStateAdapter. That means whatever registers this observer will be passing a FragmentStateAdapter and a FragmentViewHolder. The old constructor would then not accept those arguments, because its parameter types do not match them, so the call would not compile.

The fix is to change the constructor's parameter types and the two casts in onStateChanged, and to import FragmentStateAdapter and FragmentViewHolder. The logic stays as it is. I keep using the existing store, container and attachHolder helpers from the androidx.viewpager2.adapter package. Each of them still needs a look to confirm it now takes the library types. The other kind branches are untouched. A test should cover two cases. While the store is closed, an event leaves the observer registered. When it is open, the observer unregisters and attaches the holder only when the container view is attached to a window.